Two amount fields behave wrongly. The quick financing application should accept only a whole number of 万元 and should refuse a fractional amount such as 1.5 with the toast "融资金额必须大于0". The cargo posting form should accept a decimal maximum weight such as 2000.5 and store it exactly. Today these checks do not match what the business means by each amount.

The finance quick-apply flow already checks that a company name is entered. For the financing amount, it probably either accepts a fractional value like 1.5 or parses it loosely. The amount is a count of 万元, so a fractional value should be refused with the same message used for a non-positive amount, "融资金额必须大于0". I don't want a new message here; reusing that toast keeps the wording users already see. On the logistics side, maximum_amount_txt is a weight. A value like 2000.5 is legitimate, but the send path probably parses it as an integer, which would fail or truncate. That needs a look in the send-goods activity and in how CargoMaxWeight is serialised.

In the test, after entering the company name, I type 1.5, tap tv_quick_apply and assert the toast. Then I restore 300 and carry on with the existing flow. For the cargo test, I enter 2000.5 and, once the ships record for 测试钢卷 appears, assert that CargoMaxWeight equals 2000.5 exactly. That pins both the accepted input and the stored value, so truncation cannot pass.